On a contest's registration form, radio fields other than the sex field get no input at all. Nothing is drawn for them and no answer is sent with the form. Those fields should appear with their title and options. The user should be able to pick one, starting from the first option, and that choice should be submitted so the entry is complete.

The form builder walks the form values. For type "radio" it handles only one branch, the one that builds the sex choice and adds `sexValues` to `selectedResults`. Every other radio group falls through an empty spot. It adds no title, no view and no entry to `selectedResults`. `formValue.value` holds the options as a JSON array string. I add an else branch that parses it and shows `tvTitle` plus a TextView with the first option. Each tap steps to the next option and wraps around with a modulus. A per-field HashMap keyed by `formValue.name` goes into `selectedResults`, the same way `sexValues` does, so submission probably needs no change. I seed that map with the first option so an untouched field still sends a value.

Edge cases: a malformed value makes the `JSONArray` constructor throw `JSONException`, and an empty array makes `getString(0)` throw it. I catch it and skip the field rather than crash. The modulus never runs on zero length, because an empty array throws before any click listener is attached.

A test should open a contest whose form has a non-sex radio field. It should check that the field shows its first option, advances on a tap and wraps after the last one. It should also check that the submitted map carries the option currently shown.